Line markers that an update drops are never disposed if, by the time the UI thread runs, the document wrapper is disposed or no open editor shows the file, for example when the session stops. They leak and may stay visible. Dropped markers should always be disposed; only the refresh should depend on an editor.

After computing `errorsFound`, the update queues work with `invokeLater`. That work returns early if `disposed` is set or if `getAllEditors` finds no undisposed editor. Only after those checks does it loop over `toDispose` and `toUpdate`. So when the session stops before the Swing thread reaches the runnable, which is likely when the thread is busy, the dropped `DocumentLine` markers are never disposed. The comment even states this as the intended behaviour. Disposal of a marker doesn't need an editor, and it is cleanup that must happen regardless. So I'll move the `toDispose` loop to the top of the runnable, before both early returns, and keep the refresh of `toUpdate` behind the checks. I'll also rewrite the comment to match. I should probably check that `DocumentLine.dispose` tolerates running after the document itself is disposed.

A test should script a live session whose second update drops line 1 and then stops. The test keeps the Swing thread busy with a show of a long file during that window. It then asserts that line 1 ends up with no mark while line 2 shows no mark either.